The generated GraphQL operation classes are hard to read because their parameters and locals carry meaningless names. In GetMyStoryPreviewQuery, composeRequestBody takes two booleans called z and z2, so nobody can tell which flag does what without opening the composer. The equals methods on Data, Me, Story and PreviewImage cast to locals named after the type or field, which reads oddly next to this. I want descriptive, consistent names across these operation classes so they are easier to review and maintain. Behaviour, signatures and results must not change.

In GetMyStoryPreviewQuery, composeRequestBody takes boolean z, boolean z2 and a ScalarTypeAdapters, and passes all three unchanged to OperationRequestBodyComposer.compose with this. The nested Data, Me, Story and PreviewImage classes each implement equals the same way. They check identity, then instanceof, then cast the parameter obj into a local named after the type: data, me, story, previewImage. Data and Story then compare a nullable child with a null-aware ternary. Me and PreviewImage compare __typename plus one field.

The problem is only naming. z and z2 tell the reader nothing, and the shadow-style locals make equals read strangely. In Data, the cast is data while the field is also read as this.me into a local me. In Story, the cast is story, a name easily taken for a field. Sibling operations such as UploadViewImpressionMutation, GetLatestGroupPostsCountQuery and GetPostLikersCountQuery are getting the same treatment. I want this class to match: autoPersistQueries and withQueryDocument for the two flags, o for the equals parameter, and that for the cast.

I'm renaming in place rather than restructuring. Swapping the hand-written equals for Objects.equals or a shared helper would be tidier. But it would change the shape of every nested class and widen review for no behavioural gain. Keeping the existing ternaries and short-circuit && chains leaves the semantics obviously identical. Before settling the flag names, I should confirm the order of OperationRequestBodyComposer.compose's boolean parameters. This method only forwards them, so nothing here shows which one is which. Parameter names are not part of the Java method signature, so overriding Operation's composeRequestBody is unaffected either way.

Edge cases are few, but I need to watch scoping. In Data, the local me holding this.me must not clash with the renamed cast. Using that keeps me free, and otherMe now reads from that.me. In Story, the comment about two Story objects without a preview image stays next to the same null-aware return. The this.__typename check before it is unchanged. None of the null handling, and no hashCode or toString, changes. This class needs nothing else, and the other operation classes follow the same pattern separately.

Tests should pin down that behaviour is identical. equals is reflexive and returns false for a different type. Two Data instances with null me are equal, and one null against one non-null is unequal. Two Story instances with matching __typename and both previewImage null are equal. Me and PreviewImage equality depends on both fields. Finally, composeRequestBody yields the same bytes for each combination of the two flags as before.